The district and trend statistics for merchants with lapsed licences (xkzwgqk or yyzzwgqk equal to '6') come out wrong. The monthly trend queries and the "last 9 months" district lookups use the wrong month window, so the earliest month can be missing and data after the selected month can slip in. The district lookup also returns the same district many times. The per-district summary returns nothing at all when one of its categories has no rows for that district. Each of these should give correct month windows, unique districts, and a summary row every time.

The table dyna_wm_jgpt_rpt_zhhz keeps its month in datestr. The single-month queries compare it with DATE_FORMAT(:endTime,'%Y-%m'), so datestr probably holds a 'YYYY-MM' string. The range queries in getzxtxkz, its yyzzwgqk counterpart, and the twelve-month trend builders compare that string directly with date_add(:endTime, interval -8 month), -11 month, or interval 1 month. Those return a full date. As strings, '2023-03' sorts before '2023-03-15', and that has two bad effects. The lower bound drops the first month of the window, because datestr is less than the bound. The upper bound datestr < date_add(:endTime, interval 1 month) lets in the month after endTime, because '2023-12' sorts before '2023-12-15'. So each window is shifted one month forward instead of ending at the chosen month.

The fix is to put both bounds in the same 'YYYY-MM' form by wrapping each date_add in DATE_FORMAT(...,'%Y-%m'). Then the lower bound includes its own month and the strict upper bound stops just before the following month. The "9 months" queries then cover endTime-8 through endTime, and the trend queries cover endTime-11 through endTime. I prefer this to parsing datestr into a date with STR_TO_DATE, which would need a day part and would keep any index on datestr from being used. It also matches the single-month comparisons already in this file. The same edit applies to every xkzwgqk and yyzzwgqk trend query, both with and without the pt split, and to the overall total by month, so they all agree.

getzxtxkz is meant to list the districts that had a xkzwgqk='6' merchant in the window, but it selects one row per matching table row. A district with data in several months, platforms, or origins shows up many times, and callers that loop over the list probably do repeated work or repeat entries. Adding DISTINCT to the select fixes this. The yyzzwgqk lookup next to it should get the same check. I can't tell from its WHERE clause alone whether its select already removes duplicates.

The per-district summary cross-joins three subqueries, a0, a1, and a2. Each one sums nums filtered to a single :district and :cityno, and each ends with GROUP BY a0.district. Since the district is already fixed, the grouping changes nothing when rows exist. When no rows match, though, the grouped aggregate returns zero rows instead of one, and the cross join then wipes out the whole result. A district with no yyzzwgqk='6' rows that month loses its zzqq and qxkz figures too. Removing the GROUP BY means each subquery always returns exactly one row, with a NULL sum when nothing matches.

That NULL is the edge case to check. The outer select, and the code that reads the zzqq and qxkz scalars as Hibernate.STRING, need a look to confirm a null amount becomes 0 or is handled, rather than causing a null dereference. Month boundaries across a year change, such as an endTime in January going back 11 months, are handled by date_add before formatting, so they need no special care. An endTime given as a plain date or as a datetime gives the same 'YYYY-MM' result.

Tests should check the following. For an endTime in a given month, the trend queries return exactly twelve months ending at that month, with the earliest month present and the next month absent even when it has data. The district lookup returns each district once. The per-district summary returns one row with the other two figures intact when one category has no rows for the district.